The Kerberos/GSS test classes each carry their own copy of the same small helpers. Krb5TokenTest has its own "assert a GSSException is thrown and return its major code" helper. Krb5Token2Test inlines the same logic. WrapTokenTest defines its own functional interface for it. Other test classes repeat similar small helpers as well, such as building a principal name. This duplication makes the tests harder to keep consistent. I want one shared place for these helpers, used by every test. What the tests check must not change.

Right now Krb5TokenTest has a static helper, defect, that takes a JUnit Executable, calls assertThrows with GSSException.class and returns getMajor(). WrapTokenTest already has a helper that does the same thing, named major. It is built on a nested Executable interface whose run() throws Exception, and it is passed as e::run. Krb5Token2Test's assertMajor repeats the logic inline again. There are three copies of one idea, and two of them use different Executable types.

The fix is to make WrapTokenTest.major the single version. Its homemade Executable interface should go away, and major should take org.junit.jupiter.api.function.Executable directly. It can then hand the lambda straight to assertThrows. Once that is done, defect in Krb5TokenTest adds nothing. Every call becomes WrapTokenTest.major: the parseToken checks on short or badly sized checksum fields, the received(repToken) checks for an unknown token id and for an AP-REP under the AP-REQ id, and the checkBinding call. I could instead keep defect and point it at the shared one, but a one-line wrapper is exactly the duplication I am removing. Krb5Token2Test.assertMajor can stay as a convenience, but it should delegate to major.

Other duplicates get the same treatment. FileCredentialCacheTest's name(...) gives way to TestKdc.name, which probably adds the realm itself, since callers pass just "host/server" or "bob". JdkPeerTest can build its MIC through a WrapTokenTest.mic helper. I need to confirm TestKdc.name and WrapTokenTest.mic exist with those shapes. I also need to confirm nothing else used WrapTokenTest's nested Executable. Any such lambdas still compile against the JUnit interface, because it also allows checked throws.

No behaviour changes. The expected major codes stay exactly as before: DEFECTIVE_TOKEN for the malformed fields and the unknown id, and FAILURE for the AP-REP under the AP-REQ id and for the uncomputable binding digest. The test is that the suite compiles and these same assertions still pass. major must still fail the test when no GSSException is thrown, and assertThrows already does that.